The coach mark overlay misbehaves after its first use. When the highlight is moved to a different rectangle, the cut-out hole keeps showing the old spot, and earlier holes stay visible as well. When the text is meant to appear below the highlight, it starts from the highlight's top edge and covers the highlighted control. The description also sits too close to the title, and above the highlight the title is spaced from the description's height rather than its own. The overlay should cut out only the current highlight, with title and description stacked cleanly above or below it.

Right now the drawing code builds `roundedHighlightedRect` lazily, once, from whichever rectangle is drawn first. `setHighlight` overwrites `highlightedRect` but leaves the cached `RectF` as it was, so every later highlight reuses the first shape. On top of that, `path.addRoundRect` appends to a `path` that is never reset, so each draw adds another rounded rect to the path and stale cut-outs pile up. The paint is the same object across draws: the CLEAR xfermode set for the hole is still on it the next time `canvas.drawPaint` runs, so the dim fill would likely be erased instead of drawn.

The smallest fix is to keep the cache but invalidate it. I null out `roundedHighlightedRect` in `setHighlight`, call `path.reset()` before adding the round rect, and clear `paint.xfermode` before filling the background. I could drop the cache and allocate a `RectF` on every draw. But the cache keeps allocations out of the draw path, and clearing it when the highlight changes gives the same result. The inline comment should then say the rect is built once per highlighted rectangle.

The text layout has separate mistakes. For `showBelow`, `textY` is measured from `rect.top`, so the text overlaps the highlight. It should measure from `rect.bottom`. `descY` below adds 24dp plus half the description height to `titleY`. That ignores how tall the title is, so a tall title runs into the description. It should advance by the full `titleStaticLayout.height` plus 24dp. In the above branch, `titleY` subtracts the description's height where it should subtract the title's. I'll update the worked-number comments to match: below gives descY 470+60+24 = 554, and above gives titleY 340-60-8 = 272.

A test should call `setHighlight` twice with different rects and check that the second draw clears only the second area and that the dim background is still painted. It should also confirm that, with `showBelow` true, the title's top lands below `rect.bottom`, and that in both directions the title and description don't overlap when the title layout is taller than the description.